The board screen test and the replay test each spell out their own "curve, then every popup shape" drawing sequence, and the two have drifted apart. The replay test never draws the straight line shape, and its multi-line segments sit at different coordinates. Both tests should draw one identical sequence, so replay is checked against every shape.

Today `drawsACurveAndEachShapePickedFromThePopup` in BoardScreenTest draws a curve, then a rectangle, oval, line, two multi-line strokes and a triangle. Its history assertion and the comment about the second segment starting at 200,150 depend on those coordinates. `replayDrawsEachRecordedShapeAsItWasDrawn` in BoardRulesTest copies most of that sequence by hand. It skips `iv_paint_line`, and its polygon strokes are 20,150→100,150 and 200,150→200,200. So replay is never checked for the line shape. Because the two copies differ, any change to one silently diverges from the other.

Both classes extend BoardTestCase, and `line`, `stroke` and `pickShape` already live there. I'll put one protected helper in BoardTestCase that uses the screen test's exact sequence. That way the existing history-type assertion and the 200,150 comment stay true. I'll also add a short doc line naming the shapes in order. A shared fixture file would be heavier than needed. Both tests then call the helper after `openBoard()`.

The replay test takes its bitmap snapshot after drawing, then undoes and replays. Its later assertions still need a look to confirm they don't depend on the old coordinates. I'll also drop BoardRulesTest's `android.view.View` import once nothing there uses it.